The stream lookup observer, and similar dialog and toast code in the player and details screens, passes bare numbers to Android APIs. A toast duration is written as 0, and a bottom sheet's width and height are written as -1, with a comment that has to explain what -1 means. Readers have to decode these values, and they are easy to get wrong. The code should use the platform's named values so each intent is clear without explanation, and the behaviour stays exactly as it is.

In StreamResponseObserver, an unavailable flag of 1 calls Toast.makeText with a literal 0 for the duration. On the quality-chooser path, the bottom sheet's WindowManager.LayoutParams width and height are set to -1, with gravity Gravity.BOTTOM. The comment there explains that -1 means MATCH_PARENT. The values are correct, but they are opaque. The same pattern appears in the episode adapter, the quality picker callback and the comments dialog click handler. I'll replace 0 with Toast.LENGTH_SHORT and -1 with ViewGroup.LayoutParams.MATCH_PARENT. Both constants have the same numeric values, so runtime behaviour is unchanged.

I'll import android.view.ViewGroup and trim the comment down to what the sheet does, since the constant now says what -1 meant. Where a file uses a literal 80 for gravity, Gravity.BOTTOM replaces it. In this file gravity is already named, so only the import, the comment, the toast duration and the two layout dimensions change. I'm not touching the unclear helper calls such as a0_2.c and d_2.k. Renaming those is a separate job, and changing them risks altering behaviour. No new tests are needed beyond confirming that the build still succeeds and that the toast and bottom sheet look the same. A quick manual check of the unavailable-stream toast and the player picker sheet would confirm that nothing shifted.